The WeChat recharge test on the coin charge screen only proves that the screen closes when a hand-made "finish.chargeactivity" broadcast arrives. It does not show that the app's own WeChat pay callback closes the screen when WeChat reports a completed payment. That callback is exactly where a real regression would hide. The test should drive the screen shut the way WeChat actually would, by delivering a successful payment answer to the app's WeChat pay entry point.

Today the test orders a recharge through the stubbed "coin/recharge" endpoint and checks that ChargeActivity is still open. It then sends the "com.nortatra.familytree.finish.chargeactivity" intent itself through RuntimeEnvironment.getApplication().sendBroadcast. The test therefore assumes that WXPayEntryActivity sends that broadcast on success but never checks it. If the callback's handling drifts, or its broadcast action changes, the test still passes. I want the callback itself in the loop. So I build WXPayEntryActivity with Robolectric and hand it a default PayResp through StandIn.weChatAnswer, after calling FamilyApplication.agreeProtocol(). The agreement step is there because the WeChat side is probably only set up once the protocol is accepted. A default PayResp probably reads as success (errCode 0), and that is the path that should finish the charge screen.

I'll rename the test so it describes WeChat's paid answer rather than a broadcast, and add the imports for FamilyApplication, WXPayEntryActivity and PayResp. The sibling VIP pay test has the same weakness and gets the same treatment. The assertions stay the same: not finishing before the answer, finishing after the main looper idles. That pins the full route from WeChat's answer to the screen closing. StandIn.weChatAnswer and agreeProtocol need to exist and behave as described, so I should check them.